The ID card recognition screen tells its four activity results apart by bare numbers: 1 and 3 for the image picker on the front and back of the card, 2 and 4 for the crop step that follows each. A reader must keep that mapping in their head and match numbers across the click handler, the crop calls and the result switch, and the comments repeat the numbers too. I want each request code to have a meaningful name used wherever it is sent or handled, with no change in behaviour, so the front/back and pick/crop routing is easy to follow and hard to mix up.

Today the click handler starts the Matisse picker with request code 1 for the front (shengfen_zm) and 3 for the back (shengfen_fm). In onActivityResult, when resultCode is RESULT_OK, case 1 takes the first selected Uri, makes a temp file, sets imgPath1, clears imgUploaded1 and starts Crop with code 2. Case 3 does the same for imgPath2 and imgUploaded2 with code 4. Cases 2 and 4 show the "识别中..." loading and run compression and OCR on a background thread. The only links between a launch and its handler are the literal numbers, and nothing says 2 belongs to the front and 4 to the back.

My plan is to give the four codes names that describe the card side and the step: a pick and a crop code for the face, and the same pair for the back. I will use them at both call sites, both Crop.start calls and all four case labels. I will also rewrite the comments that say the picker returns "as request code 1" and the crop "as code 2", so they refer to the names rather than the numbers. I prefer named constants to an enum or a lookup table. Request codes must be ints, and switch case labels need compile-time constants, so static final int fields on the activity are the simplest fit. That also keeps the switch as it is.

The constants have to be declared in this class. That declaration still needs a look: if they are not there yet, I will add them as private static final int. I will keep the values 1 to 4 so nothing observable changes. The four values must stay distinct, or the compiler rejects duplicate case labels and results would be misrouted. They should also stay small, because request codes sent through fragments are limited to the lower 16 bits. A cancelled picker or crop still falls through untouched, since the RESULT_OK check is not changing.

A test should check that picking the front image leads to a crop whose result fills imgPath1 and starts recognition. It should check the same for the back image and imgPath2. Each crop result must reach the matching handling branch. A cancelled result must leave both paths and upload flags unchanged.